On the reset-password screen, the verification-code countdown can keep running after the fragment is destroyed. It can also run alongside an older countdown when a new one starts. Timer ticks and queued handler messages can then reach a fragment that no longer exists, and the password-change success toast can fail to load its text once the fragment is detached. The countdown and the success message should work reliably regardless of the fragment's lifecycle.

Right now timeLimit() sets the prompt and "60s" labels, then creates a new Timer and schedules a TimerTask that counts down from 60. It never cancels an existing timer. It relies on a comment saying the tap guard only permits a new call after the previous timer was cancelled, which is an assumption, not an enforced rule. The fragment has no onDestroy, so the timer keeps running and the handler keeps any pending messages after the fragment is torn down. Those messages probably update promptTextView and codeTextView on a dead fragment. Separately, the success callback in the reset request calls the fragment's getResources(). That throws if the async response arrives after the fragment has detached.

I'll add onDestroy to cancel the timer if it's non-null and clear all handler callbacks and messages before calling super. I'll also make timeLimit cancel any previous timer before creating a new one, so it is safe no matter what the tap guard does, and update the comment to match. For the toast I'll use mActivity.getResources(), since mActivity is already used for the toast and the IME service. Whether mActivity is still valid at that point still needs a look. Tests should check that destroying the fragment mid-countdown produces no further ticks, that calling timeLimit twice leaves only one countdown running, and that a late success response doesn't crash.